Views across the app are wired up through a project-specific wrapper, zj.health.patient.BK, rather than through Butter Knife itself. We want every activity, header and adapter view holder to use the library's own injection entry point directly. That makes the code easier to follow and keeps it consistent with the standard Butter Knife API.

Right now WeekArticleDetail2Activity calls BK.inject(this) right after setContentView, and it imports zj.health.patient.BK. Many adapter ViewHolders call BK.inject(this, view) in the same way, as do HeaderView and ToolListActivity. The wrapper probably does nothing more than forward to Butter Knife, and having it only makes readers look it up. So in each caller I replace it with ButterKnife.inject, using the same arguments, and import butterknife.ButterKnife next to InjectView and OnClick. The call stays in the same place after setContentView, so the @InjectView fields and the @OnClick bindings resolve against the same layout as before.

This has to be done in every file that still uses BK, not only the ones I edit first. Once nothing imports BK any more, it can probably be deleted, but I will search the whole project before removing it. I don't expect any change in behaviour. A check that the code compiles is enough here, along with opening this screen to see the title, the bound views and the click handlers still working.